The view mode is tracked as bare integers from 0 to 4, and Global and every caller compare and assign these numbers directly. Readers have to guess which number means video, whiteboard, web share or media player. Every place that sets or tests the view mode should say which mode it means by name. Runtime behaviour must stay exactly the same.

Global resets g_nViewMode to 0 in one reset path. In its other initialisation it resets both g_nOrgViewMode and g_nViewMode to 0. Elsewhere VideoOfficeMain assigns 1 through 4 when switching between video, whiteboard, web share and movie states. CameraCapture, ChannelView, SettingsDialog, VONetManager, SocketWBThread and VideoConfMain test those same literals. Nothing ties a number to its meaning, so a typo or a new mode would slip through unnoticed.

I'm putting named int constants in Define: VIEW_MODE_NONE, VIEW_MODE_VIDEO, VIEW_MODE_WHITEBOARD, VIEW_MODE_WEBSHARE and VIEW_MODE_MEDIAPLAYER. Their values stay 0 to 4, so comparisons, persisted state and any native or protocol use keep working. I'm not using a Java enum, because the fields are plain ints read widely and possibly handed to other layers. Define needs importing in files from other packages. Every remaining literal use of g_nViewMode and g_nOrgViewMode still needs a search. A test should check that each constant holds its old number and that reset leaves both fields at VIEW_MODE_NONE.